The inquiry registration screen is out of step with the shared view-model contracts it depends on. The save result and the email-type list now come through in different forms than the screen expects. The insert response also needs to go through the common view-model callback path rather than an ad-hoc lambda. The screen should close only on a confirmed successful save and show the failure alert otherwise. The email-type spinner should still be filled and start on the same default entry.

Right now the fragment posts the inquiry with a lambda that forwards the response to handler.onInsertResponse. It watches saveSuccess as a String and finishes the activity only when the value equals "success". It watches emailTypeNames as a List<String>, converting it with toTypedArray before calling setList and setSelectedPos(4). The view models behind these have moved to different types: saveSuccess is now a Boolean, and emailTypeNames is a nullable Array<String>. The screen has to follow or it won't match.

For the insert call I hand the request to app.viewmodel.ViewModelCallback(handler, 0) instead of the lambda. That keeps response handling in the shared callback, which other screens probably use too. I still need to check that index 0 maps to the insert-response handling the lambda did. For saveSuccess I compare s == true, so a null or false still shows question_request_fail rather than closing. The comment moves to match. The email-type observer passes the array straight through with it!!, which assumes the view model never posts null. I use the selectedPos property setter with the same index 4. A test should pin three things: only true finishes the activity, false or null shows the alert, and the spinner gets the posted array with position 4 selected.